LensStudioEvent37 still extends the message base class through its opaque name nj2. Its dynamic-dispatch override is the meaningless f taking a z4_2, it returns its schema as an mg0, and it registers itself through nj2.m. Sibling message classes are being moved onto readable names for the base class, method enum, message-info type and registration call. This class should match them so the message hierarchy reads consistently and stays compilable against the renamed base.

Right now LensStudioEvent37 extends nj2<LensStudioEvent37, IndexedDefaultHolder>. It overrides f(z4_2, Object, Object) and switches on the procedure's ordinal. Case 2 builds an mg0 from DEFAULT_INSTANCE, an empty string and the four field names lensStudioEventBase_, onboardingSessionId_, entryPoint_ and actionType_. The static block registers the default instance with nj2.m. None of those names say what they are. Other message classes in app.lens2 (LogKitEvent, BitmojiAppEvent16/17, AudienceUpdate) are moving to GeneratedMessageLite, dynamicMethod, MethodToInvoke, RawMessageInfo and registerDefaultInstance. Some others (FlagMessage, PushNotificationMessage4) are moving from the interim LiteMessage/registerDefault names. Once the base class carries the new names, this class has to follow or it stops overriding and compiling.

The fix is a pure rename: the superclass, the override's name and parameter type, the info constructor and the registration call. I keep the switch cases, the field-name array and its order, the empty info string, and the IndexedDefaultHolder builder parameter exactly as they are. The info parser probably depends on field order. I don't add an import for MethodToInvoke. The existing code already uses the fully qualified com.belrorix.camerakit.internal path, so I just swap the simple name in place.

The remaining cases are outside the hunks shown. If case 4 or the parser branch refers to another renamed type, I still need to check it. So far only the builder types in AudienceUpdate are known to change. A test should confirm that getDefaultInstance returns the registered instance, that a round-trip serialize and parse keeps all four fields, and that the dynamicMethod override is actually invoked for the ordinal-2 info request.